The VLC-backed video player no longer compiles against the newer libVLC Android release, because the media event type constants it switches on have moved. The player should build and behave as before, marking the media parsed and notifying the listener when ready.

The media event listener in VlcVideoPlayer matches `it.type` against `Media.Event.MetaChanged`, `Media.Event.ParsedChanged` and `Media.Event.SubItemTreeAdded`. Only the ParsedChanged branch does anything: it sets `parsed = true` and, if playback has already `started`, calls `onPrepared()` on the listener. After the libVLC upgrade, those event constants probably live on the media interface, `IMedia.Event`, rather than on the concrete `Media` class. So the `when` stops resolving and the build fails.

The smallest fix is to import `org.videolan.libvlc.interfaces.IMedia` and point the three branches at `IMedia.Event`. `Media` itself is still needed for building media objects, so its import stays. The branch logic does not change. The dependency bump belongs to the build files. Other uses of moved libVLC types, such as MediaPlayer events or options, still need a look. A test should check that a ParsedChanged event triggers `onPrepared()` only when `started` is true.